The voice-message test in MessageScreenTest only checks the chat list on the screen. It waits for the message to show as sent, confirms it is a voice item, and checks that it has a duration. It never checks that the server actually holds the uploaded recording for this user. A voice send that updates the UI but never stores the recording's address would still pass. The test should also confirm, through the server's message list, that the stored message points at the user's uploaded instant-message recording.

Today the emoji test already reads the user's messages straight from the test server. It opens `/message/list` with the appid and token headers and scans the raw text for the emoji id. That fetch is written inline in the emoji test. The voice test stops at the adapter: `sendStatus == 0`, `msgType` is VOICE, and `duration >= 1`. None of those say anything about what reached the server.

I want the voice test to make the same kind of server-side check. I'll lift the inline fetch into a small private helper in the test class, `stored()`, so both tests share it and the emoji test reads more cleanly. Then the voice test can assert that the stored text contains `/instantmsg/$userId/`, which is the path segment the uploaded recording's address should carry. Matching a substring, not parsing JSON, keeps it in line with the emoji assertion. It also avoids depending on the exact file name of the recording, which probably varies per upload.

The helper sends `SPUtil.getToken(app)` and the path uses `userId`, so both must already be persisted when the test runs. The base class saves them, apparently on a pooled thread, so I'll make its setup wait until `getUserId` and `getToken` return the expected values. That way the request is never sent with a stale or missing token. The voice assertion should run only after the `until(20)` wait for the sent status, so the upload and the message save have finished first.